Home1Fragment and WaitActivity still carry dead code: local values that are computed but never read, such as a link speed and a device or host name, plus stray expression statements that build log text and then discard it. This is cleanup: remove the clutter and the compiler warnings it causes, with no change in behaviour.

In Home1Fragment, the branch for "permission granted and WLAN on" reads `wifiInfo.linkSpeed` into `wifi_rssl`, and nothing ever uses it. In the ARP-style line loop, `device` is taken from the last split token, but only `macAddress` and `ipAddress` reach the `PublicBean`. WaitActivity has the same pattern: `myWifiSpeed`, `hostname`, the `info`/`info2` strings in readArp, and two `handleMessage` branches that state `TAG` and a concatenated string as bare expressions. These look like leftover log calls with the `Log.d` part gone. None of this has any effect today, since Kotlin evaluates the expressions and throws the results away.

I could restore these as real log calls, but the project probably doesn't need that debug output, so I'll delete them. One thing to check first: the removed right-hand sides have no side effects. Property reads and list indexing qualify. `splitted[splitted.size - 1]` could throw on an empty split, but `splitted` is already indexed for the MAC and IP before that point, so removing it doesn't change which lines get skipped. A test only needs to confirm that the device lists and the progress flow look the same as before.